The showcase carousel crashes on some items. Tapping a hot link whose provider name is missing throws a null pointer exception. Event items with no image value at all also crash, and so do event items that have a start time but no standardized event data. These items should show their usual fallback instead: the normal video path for links without a provider, and the brand-coloured day/date block for events without an image. Event items without standardized event data should simply skip the day and date text, so the carousel stays usable with partial backend data.

In sendToVideoActivity, the code calls equalsIgnoreCase on the result of hotLinkItem.getProviderName(). If the provider name is null, that call throws before the branch is chosen. The simplest fix is to flip the comparison so the literal "vbrick" is the receiver. A null provider then compares false and falls into the else branch, which checks the HTML and otherwise uses the URL. That is the sensible default for an unknown provider, and it keeps the non-null behaviour the same because equalsIgnoreCase is symmetric.

In the event branch of the carousel binding, getImage_() is compared to "noImageUrlFound" the same way. I could flip that one too. Instead I add an explicit null check joined by ||, because here a null image has to mean "no image" and enter the placeholder block, not fall through to the image-loading path. A flipped comparison would send null to the else branch. Inside that block, the day and date text calls getCampaignData().getStandardizedEvent().getMonthDate() whenever startsAt is a valid string. I add a null check on getStandardizedEvent() to that same condition, so the text setters are skipped when it is missing. Whatever the existing else branch does then applies; I still need to check it. I am not guarding getCampaignData() itself, since it is dereferenced elsewhere and is probably always present for events. The same is true of getContentType_(), which is still compared directly.

Tests should pin down four cases. A link with a null provider goes to the non-vbrick path without throwing. "VBrick" in any case still opens LinkVideosViewActivity. An event with a null image shows eventDayDateLayout. An event with a startsAt but a null standardized event binds without a crash and sets no day or date text.